The full-screen chat photo viewer is moving to a zoomable photo view that declares its own listener types. The photo-tap adapter still targets the old standalone listener interface, so the activity cannot register it. A tap on the photo must still reach the activity with its coordinates.

Today ChatImagePhotoTapListener implements PhotoViewListeners.OnPhotoTapListener. Its static factory `of` returns that type, wrapping the ChatImageDetailActivity. In onCreate, the activity passes the factory result to photoView.setOnPhotoTapListener. The new PhotoView forwards that setter to its attacher and expects a PhotoViewAttacher.OnPhotoTapListener, so the old type no longer fits.

The smallest fix is to repoint the import, the implemented interface and the factory's return type at the interface nested in PhotoViewAttacher. The private constructor and the forwarding behaviour stay as they are. A bridging adapter between the old and new interfaces would only preserve a type nothing else needs. The override body is outside these hunks, so I still need to check that its onPhotoTap signature matches the attacher's interface, probably a view plus x and y. The sibling adapters for drag and view tap move to the attacher types in the same pass. PhotoViewListeners probably has no remaining users, but that needs a look. A test should confirm that a tap on the photo content calls the activity's handler with the same view and coordinates.